The calendar preview switches in FeatureFlags have generic names, `enabled` and `delayEnabled`. Read at call sites in CalendarManager, they say nothing about what they control. They should be renamed so each name states its purpose. Nothing should change in behavior.

Today CalendarManager checks `FeatureFlags.enabled` in both getEventsInRange variants. When it is true, the provider is skipped and the fixed `previewEvents` list is returned. In the suspend variant, `FeatureFlags.delayEnabled` also adds a 5000 ms `delay` to simulate a slow load. Next to siblings like `isOnboardingBundleEnabled()` and `previewDisabled`, a bare `enabled` reads as if it covered the whole object, and it is easy to flip the wrong switch. The comment in FeatureFlags is the only thing in FeatureFlags tying the pair to calendar previews.

I'm renaming the two consts to `isCalendarPreviewEnabled` and `isCalendarPreviewDelayed` rather than nesting them in a sub-object, because that keeps them as flat consts like their neighbours. The delay flag is only checked inside the preview branch, so it still has no effect on its own. `previewDisabled` is unrelated and keeps its name. Other code probably reads the old names too, so I still need to search the project and update every reference. The compiler will catch any I miss. A test should confirm that with both flags false, the provider path runs unchanged.